The camera screen's click handling is out of step with the rest of the camera screen. The screen now runs on the com.king.camera.scan library: the camera manager is a BaseCameraScan and the last capture is an AnalyzeResult. The click listener still expects the old in-house camera manager and capture types, a separate bitmap decoder, the old storage-picker helper and the old flash view name, so it no longer fits. Capture, storage picking and flash on this screen should all work through the new camera stack, with the same behaviour users see today.

Right now ViewClickListener runs one of four actions, all behind the same debounce. For a capture tap, it reads cameraFeature.cameraController as a CapturedImage. If no bitmap is cached yet, it wraps the capture's raw data in a ByteBuffer and passes it to BitmapDecoder.decode with the width, height and rotation from capture.info, then stores the result. A non-null bitmap goes to the view model's showAd with AdSlot.PHOTO_AFTER_INTERSTITIAL. The picker action opens AppHelper.showStoragePicker with a PickedImageHandler(cameraFeature, 6). After a restart, the flash-sync action reads isFlashEnabled, marks flashIv as selected to match, and hides it while orientation is 0. The toggle action returns early when orientation is 0. Otherwise it sets the flash to the opposite of its current state and mirrors that in the icon.

The mismatch comes from CameraFeature. Its cameraController field is now an AnalyzeResult, and getCameraManager returns a BaseCameraScan. Its holders are plain Kotlin Lazy values. So none of the old types this listener names fit any more. The CameraBinding field that holds the flash icon is now imageView, not flashIv. PhotoAction already opens the picker through StorageActivity.show, so this listener should use the same entry point and drop AppHelper. The other imports also move to the standard Kotlin ones: kotlin.jvm.internal.Intrinsics replaces support.Intrinsics.

For the capture, I read the bitmap straight from AnalyzeResult.getBitmap(). I could keep the manual decode path instead, pulling raw bytes out and calling a decoder. But the library result already carries a bitmap, so a second decode step would duplicate work and mean keeping BitmapDecoder and ImageInfo around for no reason. The comment says repeat taps decode only once. Whether getBitmap caches its result still needs a look. If it doesn't, the comment is wrong and should be reworded rather than left as a claim. The ByteBuffer import will be unused afterwards, so I can tidy it away too.

For the flash, isFlashEnabled becomes isTorchEnabled and setFlashEnabled becomes enableTorch on BaseCameraScan. The meaning is the same: the torch goes to the opposite of its current state and the icon's selected state follows it. The null check message on the flash view still reads "flashIv". That is only a label, so behaviour doesn't depend on it, though I may want it to match the field name now.

Edge cases stay as they are. The debounce still stores latestClickTimestamp and rejects taps that come too soon after the last one. A null capture does nothing. A capture whose getBitmap returns null also does nothing, so no ad fires without an image. The toggle still exits early at orientation 0, and the sync action still hides the flash button in that case. The PickedImageHandler tag 6 must stay 6, because PhotoAction uses 7 and the handler branches on that value.

A test should cover several things. Two capture taps closer together than the debounce window should produce only one showAd call, and that call should use PHOTO_AFTER_INTERSTITIAL and the bitmap from AnalyzeResult. A result with a null bitmap should trigger no ad. The toggle should call enableTorch with the opposite of isTorchEnabled and set the imageView's selected state to match, and it should do nothing at orientation 0. The picker action should pass a handler built with this feature and tag 6 to StorageActivity.show.